When a new player taps start, the starting gold and hearts are added before registration with the server is attempted. If registration fails, the player still keeps them, and on the next start registration runs again and grants them a second time. The starting bonus should be granted only once the user is actually registered.

Right now the start button's click path checks whether UserData.getUserIdx is -1. If it is, it calls GoldData.appendGold with 5000 and CashData.appendCash with 10 straight away, then fires the HttpTask to register. Only userRegisterHandler stores user_idx. So when the server is unreachable or the JSON is bad, the index stays -1 and the bonus is already in place. Every retry adds it again.

I'll move both grants into userRegisterHandler, right after setUserIdx succeeds inside the try block. That way they only happen with a parsed user_idx. A JSONException path then grants nothing. The sibling activities need the same move, keeping their own amounts of 3000 and 10000 gold. A test should stop the server, tap btnStart, and confirm that IntroActivity still starts. It should also check that the user index stays -1 and that gold and hearts are unchanged.